When sorting assets by date created, the arrows point the wrong way. The "ascending" option (code 704) shows a down arrow and the "descending" option (705) shows an up arrow. Every other sort option shows up for ascending and down for descending. The arrows in the sort bottom sheet and in the asset list header should follow that same rule. Then the icons agree with the content descriptions and with the order the list actually takes.

In the sort bottom sheet, case 704 sets the date-created image view to icon_down_arrow_default and 705 sets it to icon_up_arrow_default. A comment calls this a deliberate exception to how the other codes pair their arrows. The asset list header in FragmentAssetBase does the same with the selected-arrow drawables. Its 704 content description there says "date created ascending", so the icon contradicts the spoken label. The adapter's date handling is also being corrected. The assets carry no date, and the list arrives oldest first, so 704 should keep the original order and 705 should reverse it. Once that holds, 704 really is ascending and the inverted arrows are just wrong.

The fix is to swap the two drawables in the bottom sheet, drop the exception comment, and make the same swap in the header. I'm keeping the codes and strings as they are rather than remapping 704 and 705 elsewhere, so saved sort preferences still mean the same thing. The typeface and visibility handling stays as it is. A test should check that selecting 704 shows the up arrow in both places and keeps the adapter's order, and that 705 shows the down arrow and reverses it.